When saving a download to disk fails partway, for example because the stream breaks or the destination can't be written, the error is only printed. The caller never hears about it and may wait forever for a result. The failure should be reported through the normal failure callback.

Today `onResponse` hands a successful response to `saveFile`. Inside, any exception is caught, its stack trace is printed, and the `finally` block closes the streams. Nothing reaches the subclass, so a broken download looks the same as one still in progress. The natural outlet is the okhttp `Callback` method `onFailure(Call, IOException)`, which this class already has to provide. But `saveFile` only receives the `Response`, not the `Call`. I'll remember the call in a field when `onResponse` accepts a successful response. That way `saveFile` keeps its current parameter, rather than threading a new one through it and whatever else probably calls it.

The catch block takes any `Exception`, but `onFailure` wants an `IOException`. I'll pass IO errors through as they are and wrap anything else in one, with the original as its cause. The stream cleanup in `finally` still runs after the report. A test should make the body fail mid-transfer, or the target unwritable, and check that `onFailure` fires once with the same call.